The series-detail download item builder does not build against the current code. It imports DownloadFormatter from a package where the class probably no longer lives, and it reads the parental guard singleton under a name the rest of the app does not use. It must compile again so episode downloads can be built, with no change in behaviour.

`DownloadItemBuilder` imports `DownloadFormatter` from `app.format` and assigns `ParentalPinGuard.instance` to a throwaway local before calling `isAdultContent(genre)` statically. Other callers such as the movie list loader reference `ParentalPinGuard.INSTANCE`, so the lowercase field is probably why this file fails to build. The formatter import needs to point at `app.download`, where the class now appears to sit. I will fix just those two references. I could delete the unused `unused2` local altogether, since the check is static, but keeping it with the corrected name is the smaller edit and matches the pattern used for `ChannelFilter` next to it.

Behaviour must stay the same. The adult flag still comes from the activity's `genre`, not from the episode, and the provider token and titles are untouched. Any other place that still imports `app.format.DownloadFormatter` needs checking too. A test should confirm the file compiles, and that an adult genre produces an item flagged adult while a normal genre does not.